Tidy up readability in the data retrieval screen without changing behaviour. Clearing the tab backgrounds uses a bare 0, which hides that the intent is "no background". The bottom-sheet loop names each string `type`, which reads like a type rather than a list entry. Both should say what they mean, so later edits are less error-prone.

In `changeSearchType`, both `tv_video` and `tv_exam` get `setBackgroundColor(0)` before the tapped one is drawn as selected. An int of 0 is fully transparent, so the behaviour is right. But a reader has to know the ARGB encoding to see that, and 0 could be mistaken for black. Using `Color.TRANSPARENT` from `android.graphics.Color` keeps the same value and states the intent, so I need to add that import. I won't switch to a colour resource through `ContextCompat.getColor` like the text colours do. No resource is needed for "nothing", and adding one would be extra churn.

In the bottom-sheet builder, the loop over `dataList` calls its variable `type`. Renaming it to `entry` makes clear that it is a string whose part before "-" becomes the menu label. The `split("-")[0]` logic stays as it is. Neither edit changes runtime behaviour, so there is no new test to write; an existing UI check of tab selection and menu labels should still pass. A similar renaming happens in the teacher list callback.